The push notification code in PushNotificationService builds its notification through classes with opaque names (w_2, z) and writes straight to their single-letter fields. Nobody can tell from reading it what icon, title, text, sound or tap behaviour is set, and it is fragile to change. The notification should be built in a readable, standard way that maintainers can follow, while showing exactly what it shows today.

Today the service makes a w_2 builder for CHANNEL_ID and then sets s.icon, e, f and g directly. It calls w_2.a on the title and body and calls b(true) and d(soundUri). Finally it passes z(builder).a() to manager.notify with the fixed id 4. Going by the values passed in, these probably mean small icon, content title, content text, auto-cancel, sound and content intent, and z(...).a() is the build step. Nothing in the names confirms that. I'll swap the whole chain for AndroidX NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent, then build(). Patching the field accesses one by one would leave the same mystery in place. The standard builder states each intent by name and also handles older API levels.

The channel-creation block for API 26 and above and the fixed notify id stay as they are. The project probably needs the androidx.core dependency declared, so the build config needs a look. The a0 imports can go once nothing else in this file uses them. A test should pin down what a posted notification carries: the title, the text, the launcher icon, auto-cancel, the pending intent, and that a second push replaces the first under id 4.